The result-set code is cluttered with casts that do nothing. Every lookup of a column descriptor casts the result of `columnInfo.getColumn` to `ColumnDescriptor`. One `updateBinaryStream` overload casts an argument that is already an `InputStream`. Two methods also name a local variable `InternalType`, with a capital letter, which reads like a type name. This noise hides the real logic and produces compiler and IDE warnings. The code should read cleanly, with no redundant casts and with conventional local-variable names, in both the base result set and its subclass. Behaviour must stay exactly the same.

Several methods in `OpenEdgeResultSet` follow the same pattern. They close any open streams, fetch the column's `ColumnDescriptor` through `columnInfo.getColumn`, derive an internal conversion type from its `sqlType`, and read or write the value through the cursor. Each of these fetches wraps the call in an explicit `(ColumnDescriptor)` cast. I need to confirm that `getColumn` is declared to return `ColumnDescriptor`. If it is, the cast is pure noise and only draws warnings. If it still returns something wider, its declaration has to be tightened as part of this work, or dropping the casts will not compile.

The overload `updateBinaryStream(int, InputStream, int)` forwards to the long-length variant. It casts `newVal` to `InputStream`, but the parameter already has that type. The `(long)` cast on `length` is different and has to stay. It is what steers the call to the long overload rather than back into the same int method, where it would recurse. Dropping only the `InputStream` cast leaves overload resolution unchanged, because the static type of the argument does not change.

The second irritant is the local `InternalType` in the column-read path and in the typed `getObject` path that takes a Java class. A capitalised local looks like a class reference, and that matters most next to `ColumnValue.toInternalType`. I will rename it to `internalType` everywhere it appears in those bodies. That covers the declaration, the `-999` assignment for the exact `byte[].class` case, the `DEFAULT` comparison, and the calls to `cursor.getColumnValue` and `getObject`. The rename must be complete within each method, or it will not compile, so that check catches any miss. The `DEFAULT` constant, the `-999` and `-9999` literals, and the null handling through `lastWasNull` all stay exactly as they are. This is a readability pass, not a change to how values are converted.

The subclass `ResultSetImpl` has the same habit in a different form. It wraps the cast in parentheses to reach `.sqlType` inline, in the XML getter, in the character-stream getter that accepts NCLOB, CLOB, LONGVARCHAR and LONGNVARCHAR, and in the other XML-reading path. Leaving those behind would make the cleanup half-done and keep the warnings alive, so I will simplify them to call `.sqlType` directly on the result of `getColumn`. I should also search the rest of the project for other callers that cast `getColumn` results. They are probably harmless to leave, but worth tidying together.

No new behaviour needs a new test, but existing coverage should still prove nothing moved. Reading a column through the plain `getObject` path should return the declared-type conversion. Reading with a `byte[].class` mapping should return raw bytes. Reading with any other mapped class should fall back to the declared type. A NULL column should yield null and set `wasNull`. The int-length `updateBinaryStream` should still reach the long-length implementation, and the subclass's XML and character-stream getters should still accept and reject the same column types. If the existing suite exercises these paths and passes unchanged, that confirms the cleanup is behaviour-neutral.